The club VIP screen no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the texture-loading manager, the view helper extensions for visibility and tooltips, the analytics classes, the application context accessor, the dialog manager's call for showing a named default dialog, and the tabs control's check for whether a tab has loaded. This fragment still refers to the old names and packages. It needs to use the current ones so the app compiles again. The screen should behave exactly as before: same images, tooltips, info dialog and carousel positioning.

The fragment reaches into a lot of shared code. The carousel adapter loads each level's flag from `TextureManager.getInstance()` using a path built from the lowercased level name. The tooltip helper calls the `showTooltipPopup` extension from the `extensions` package, and the visibility helpers are imported from there too. Analytics come from a bare `analytics` package. `AppPrefs` is built with `GameApplication.getContext()`. The club info link opens its dialog through `dialogManager2.show`. The delayed carousel scroll asks `tabsControl?.tabsLoaded(...)` before it moves anything. Every one of those names has been changed or moved on the other side, so the file fails to compile.

This is a rename across the project, not a change in behaviour. The texture manager is now `AssetManager` in the same managers package. The view extensions live in `app.text2`, and the tooltip one is now `showTooltip`. Analytics sit under `app.analytics`, and the context accessor is `getAppContext`. The dialog call becomes `showDefaultDialog`, and the tab check becomes `isTabLoaded`. The dialogs that share the flag image code, `VipPromoDialog` and `VipVertRemindVerificationDialog`, are being migrated the same way, and so is `LeagueGameDialog`. So is `LobbyGamesFragment`. For the shared pieces I only need to match names that already exist.

I could keep the old names alive with typealiases or small forwarding extensions and leave this file alone. That would spread two vocabularies through the codebase, and the sibling files are all moving to the new names directly. Updating the call sites here is the cleaner choice. It is also mechanical: argument lists and the strings passed stay identical. That includes the "vip_info_club_info_dialog" key, the tooltip host, and the `AppTypes.Screen.CLUB_VIP_INFORMATION` tab id.

There are a few things to check while I do it. `vipBackgroundDrawable` goes through a `textureManager` property rather than the class import. That property is probably inherited from a base class, and I need to confirm it still resolves after the rename. I'm assuming `showDefaultDialog` is the direct successor of the old `show` for a named default dialog, and that `isTabLoaded` returns the same boolean `tabsLoaded` did. If either differs, the club info dialog or the guard on the carousel scroll would change quietly, so I'll look at both. The `== true` comparison on the nullable result and the `carousel != null` check should stay as they are. That way a fragment whose information tab isn't built yet still does nothing.

The image paths are untouched. The adapter still maps page position to `VipLevel.values()[position + 1]` and builds "images/club_synerel_flag_" plus the lowercased name. Only the object that resolves the drawable changes. `showTooltip` has to keep one tooltip open at a time, closing any existing one through `dismissPopup()` before opening a new one. The import for `AnalyticsEvent2` simply moves package. I'll also check that nothing else in the file still uses an old-package symbol, and that no remaining identifier collides with the new extension names.

A successful compile is the main proof. Beyond that, a quick check of the VIP screen should confirm several things. Every level's flag appears in the carousel. Tapping an info anchor shows a tooltip and replaces any open one. The club info link opens the expected dialog. The delayed scroll still lands on a pending index once and then falls back to the user's own level. A unit or UI test on the adapter that checks the drawable lookup per position would pin down the off-by-one mapping across the rename.